In the score helper plugin, the set of selected evaluation bill ids is named `socreIdSet`, a misspelling of "score". The typo shows up in the rescore handling where ids are collected from the selected rows, and again as the parameter of the method that loads valid indexes and scorers for those bills. It makes the code harder to read and search. The spelling should be fixed everywhere it appears, with no change in behaviour.

When rescoring, the handler walks the selected rows of `rescoreScoreRows` and collects each row's `billid_a` into a `HashSet<Long>` called `socreIdSet`. It passes that set to `getIndexInfo`, whose parameter has the same misspelled name. `getIndexInfo` queries `srm_score` with an `id in` filter on the set and builds a map from bill id to index id to the ids of scorers who did not abstain. The name "socre" is a typo. Anyone searching the file for "score" misses it, and it looks careless next to correctly spelled names like `scoreRow` and `scoreId`.

I'll rename it to `scoreIdSet` in both places: the local variable in the event handler (its declaration, the `add` call and the argument to `getIndexInfo`) and the private method's parameter (its signature and its use in the `QFilter`). `getIndexInfo` is private, so its parameter name is purely local. No other file depends on either name, and nothing else needs to change. The method's logic, the query fields and the filter stay exactly as they are.

This is a rename only, so behaviour is unchanged. The main risk is missing one occurrence and breaking the compile, which the compiler would catch immediately. No new test is needed. Existing rescore behaviour, where selected rows produce an index/scorer map keyed by bill id, should keep working as before.